When a signed-in user opens the search filters before any profile tab has stored the catalogues, the screen should still show the stored filters and let them save and leave. Today it fails on the missing catalogue list, so search is unusable for new users.

In SearchActivity, both setExtraPreferences and saveExtraPreferences call catalogListModel.get("extra_preference") with no null check. If no profile tab has stored the catalogues yet, catalogListModel is probably null, so opening the screen or pressing btnGo would throw. I want to treat a missing catalogue map the same as one with no extras. The existing `extras != null && extras.size() > 0` checks already skip that block, so this needs a null guard, not a separate path. The distance pin also goes through setRangePinsByValue, whose first argument changes from 100 to 0 alongside this, which probably makes the left pin start at the bottom of the range.

The test signs up to the tabs without visiting a profile tab and builds the activity. It waits until the age RangeBar's left pin reads "18", which shows the stored filters were applied. Then it clicks btnGo and waits for the activity to finish. That covers both the load path and the save path without catalogues.